On a diary's detail screen, when a diary has more comments than fit on one page, the list never shows all of them. Scrolling to the end does not bring in the older comments correctly, and the oldest ones never appear. Users should be able to scroll through every comment on a diary, newest first, with each later page loading in turn, so long discussions are not silently cut short.

The paging in MaterialRecyclerView is the cause. Today finishPageWithLastFlag ignores its page argument and only clears loading and sets lastPage. Because currentPage never advances, every later load-more asks again for currentPage + 1, the same page each time. finishPage just passes through to it with isLastPage false. So a diary with more comments than one page keeps fetching the same second page, and anything past it never shows. The fix is for finishPageWithLastFlag to store the page it was given as currentPage, so the next request is the page after it. finishPage is the path callers probably use when a page load fails. It should no longer go through that method, or it would move currentPage on. Instead it clears loading and lastPage and leaves currentPage alone, so the same page is asked for again. Callers that pass a page number I still need to check, to make sure the number they pass is the page just loaded.

For the test in FeedTest, I post 16 comments, c101 to c116, on one diary. Then I open NewDiaryDetailActivity as another user and wait for c116, the newest, to appear. After that I keep scrolling the list to its last item until c101, the oldest and on the second page, shows up. That checks both the newest-first order and that the next page really loads.